The bundle builder tags each value with a bare number (1 through 6) under KEY_KIND to say what type the stored value is. Nothing in the builder explains those numbers, so whoever reads the bundle has to keep its own copy of the same mapping. The kinds should be readable by name so the mapping stays clear and consistent, and the stored values must not change.

Right now every typed setter in BundleBuilder writes a literal into KEY_KIND next to the value. setStringValue writes 1, setIntValue 2, setLongValue 3, setFloatValue 4, setBooleanValue 5 and setStringSet 6. The meaning of each number only shows from the setter it appears in. Any code that reads these bundles probably checks the same numbers, so a typo or a reordering on either side would quietly break type dispatch. This fits the wider cleanup of magic numbers, where SDK level checks are also moving to Build.VERSION_CODES names such as HONEYCOMB and Q.

I'll use named constants, KIND_STRING, KIND_INT, KIND_LONG, KIND_FLOAT, KIND_BOOLEAN and KIND_STRING_SET. Each must keep exactly the integer it replaces, because any bundle already written, or any reader that still compares against raw numbers, depends on those values. An enum would be tidier, but a Bundle stores an int, and switching would mean converting on both ends and changing the wire format. Plain int constants keep the behaviour identical. I still need to check where the readers of KEY_KIND live and move them onto the same constants so there is one source of truth. A test should build a bundle with each setter and check that KEY_KIND holds the expected value, including the null string-set case.